On the leaderboard table, the current user's rank keeps climbing each time their own row is drawn. Opening a second table from the same data, or redrawing the same one, shows a number one higher than the time before. Separately, the coins board's star symbol is hidden only by luck of string identity, so a tag loaded as an equal but separate string wrongly shows a star. Both should be stable and correct.

getImgMedal adds one to user.rank in place whenever user.isCurrentUser is set. That User object is probably the shared one from the leaderboard data, so every table built from it, and every rebuild of its rows, bumps the rank again. The first table shows 12 for a stored 11, and the next shows 13. The display rule of "shown one higher" is intended, so I keep it but put the result in a local rank and leave the shared object alone. That local value then drives the medal checks for 1, 2 and 3 and the plain-text label. A stored rank of 0 for the current user now gives 1 and a medal every time, not only on the first draw. Ranks of 0 or below for other users still fall through to plain text.

getSymbol compares currentRequestTagName to GAME_LEADERBOARD_COINS with ==, which matches only when both refer to the very same string instance. I switch to equals and call it on the constant, so a null tag name gives the star without throwing. The test should build two tables from the same data and expect "12" both times, and should check the symbol for an equal string that is a separate instance.